Two local variables in MoreDataListAty are badly named. In startAty the intent is called `starter$Intent`, which uses a dollar sign that is unusual in Java source. In the my-car branch the request variable is called `moreHotRequest` even though it holds a MoreMyCarRequest. Rename both so each name says what the variable holds, and leave behaviour unchanged.

In startAty, the intent is built as `starter$Intent`. It gets the "type" extra and is passed to ctx.startActivity. The dollar sign makes the name harder to read. It could also be taken for compiler-generated or nested-class naming. I'll call it plain `starter`. That fits the method name and the usual Android starter pattern. Later in the file, the branch that reads the default car from Hawk builds a MoreMyCarRequest but stores it in `moreHotRequest`. That name was probably carried over from the hot-list request. Anyone reading the callback would expect hot-list data. I'm renaming it to `moreMyCarRequest` so it matches its type, which the callback already casts the response to as MoreMyCarRequest.Res. I'll keep the `final` modifier on the intent.

Both variables are locals, so nothing outside their methods refers to them. I'll still check that no other local in either scope already uses `starter` or `moreMyCarRequest`, so the renames don't clash. Behaviour should stay the same: the same "type" extra key, the same carBrandId fallback of "0", and the same setLog, setCacheForPrevious and callbacks. This is a pure rename, so no new test is needed. The existing flow for opening the screen and loading the my-car list should behave exactly as before.